The logo settings screen no longer builds against the updated Koin and base-fragment libraries. It still uses the old view-model import, the old top-bar title call and the old interstitial call. It also needs to restore the user's current logo fully on open: the highlighted item, the preview and the index the screen applies. Otherwise a later apply may act on the wrong logo.

The fragment currently imports viewModel from the old org.koin.android.viewmodel package, calls topBar?.l("") and shows the interstitial through showInterAd. Sibling fragments are moving to the androidx Koin package, topBar?.setTitle and showInterstitialAd in the same pass, so I switch this one the same way. That keeps the whole module building against one base-class API. The interstitial logic does not change. It still runs only when MyApplication.needShowInterAd is true, under the "set_logo_inter" key, and its callback resets the flag to false.

On open, the screen reads sp.getInt("icon_status", 0). It uses that value to set selectStatus on the matching logoList entry and to set selectedLogo for the preview. It never records the index itself. The view model is gaining a selectedIndex LiveData, probably the value the apply step keeps, so I seed it from the same stored value. Otherwise it would start out unset and not match the highlighted item. The default of 0 still means the first logo until one is applied. The index is used as-is in logoList, so a stored value outside the list's range would still fail here. A test should open the screen with a stored index and check that the highlighted item, selectedLogo and selectedIndex all agree. It should also check that with nothing stored, all three point at the first logo.